The screen settings page for a camera has several problems. When a "setProperty" reply for the AI detection box or full-colour night vision comes back with a non-zero code, the failure toast appears but the checkbox stays in the new position, so the screen no longer matches the camera. A "getProperty" reply for the AI graph switch with no value makes the handler unbox null and throw. The reactive work started for the reverse-screen toggle and for command replies is not tied to the fragment's lifetime, so callbacks can fire after the page is gone. All three should be fixed.

Right now the fragment builds two `Observable.create` chains and never keeps what they return. One runs when the reverse-screen checkbox changes. It checks `cameraWrapper`, runs the command and, on failure, flips `cbx_reverseScreen` back. The other runs for `responseCommand == 100`. It moves `buffer` onto the main thread and, based on `method` and `para`, updates the checkboxes and loading views. Neither subscription is kept, so nothing cancels it when the fragment goes away. The inline null check on `qmloading_reverse` already admits that callbacks can land after unbind. The class already has an `mDisposable` container, and I'll add both subscriptions to it. I still need to confirm that `mDisposable` is cleared in the teardown path, probably in the base fragment or the unbind method. A hand-written isDetached guard inside each callback would be weaker than real cancellation, so I won't rely on one.

In the reply handler, the `getProperty` branch for `aiGraphSwitch` casts `i` directly to `boolean`. If the camera leaves the value out, unboxing null throws. I'll default `status` to false and cast only when `i` is non-null. The `fullColorVision` get branch should get the same look for the same pattern, but I'll keep this change narrow.

In the `setProperty` branches, a non-zero `code` hides the loader and shows the failure toast, but the checkbox keeps the value the user just picked. The reverse-screen path already reverts on failure, and I'll match that for `cbx_DisplayAIDetectionBox` and `cbx_FullColorNightVision` by toggling each back when `code != 0`. Toggling the current state is enough, since the reply carries no previous value. This runs after `ignore = true` is set, so I expect the change listener won't send a new command. I need to check that `ignore` is reset afterwards in code I'm not changing, or the next real tap could be swallowed.

Tests should cover four cases. A `getProperty` reply with a null value leaves the AI box unchecked without crashing. A failed `setProperty` for each of the two settings puts its checkbox back and sends no new command. A successful reply leaves the checkbox as it is. Destroying the fragment while a reply is in flight produces no callback.